The fallback telemetry channel in EventSender hard-codes 443 as a bare number literal. The port should come from the shared analytics core constants like other shared values do, so the HTTPS port is defined in one place and cannot quietly drift between components.

Today EventSender builds its gRPC channel in one of two ways. If a local port is configured, it points at 127.0.0.1 over plaintext. Otherwise, when channel is still null, it falls back to the telemetry host on a literal 443. That number is a magic value sitting inside the channel-building logic. I want it to refer to the project-wide HTTPS port constant in the core package, so I will import Constants from com.garvabex.analytics.core and use Constants.httpsPort. I still need to confirm that this constant exists in Constants with the value 443, since this file is the only one changing.

The local-port branch keeps parsing its own value and keeps using plaintext. Only the remote fallback changes. I am leaving the host string alone.

A test should check that when no local port is set, the channel targets the telemetry host on Constants.httpsPort. It should also check that the local-port path still builds the plaintext loopback channel.